The config lookup on AasConfig is named getValue2, an unclear name that suggests a second or alternate variant exists. Callers and tests are left guessing which accessor to use. It should carry a plain name, and every call site should follow, with unchanged behaviour.

AasConfig exposes getValue2(key), which reads appVars and returns null for a null, empty or unknown key. In this class it is called in three places. setLogStatus uses it to read mosdk_log_enable. The init path uses it to read mosdk_plugins. The generic key lookup, which already returns null for an empty key before delegating, uses it through aasClient. PlatformInitController and InitTest call it too. The "2" suffix carries no meaning here, so I want the plain name getValue. I should still check that AasConfig or ConfigBase does not already declare a getValue that this would clash with or overload.

This is a pure rename. I am not adding a getValue wrapper beside the old method, because keeping both names would preserve the very confusion I am trying to remove. Every caller has to move in the same step, or the build breaks: this class, PlatformInitController's announcement and tip-dialog reads, and the InitTest assertion. I should search the rest of the project for other getValue2 users. The existing test reading mosdk_morlia_app_id through getValue should keep passing. It would also help to pin down that getValue returns null for empty and missing keys.